The watch-player classes that hold pointer and playback positions in state refer to a `runtime.MutableState2` type rather than Compose's own `androidx.compose.runtime.MutableState`. The type should be consistent across the watch code so these listeners interoperate with the rest of the Compose-based player UI.

At present `PlayerSeekPositionListener` stores a `positionState` field typed as `runtime.MutableState2`, and its constructor takes the same type alongside `PlayerControlsState`, `thresholdMs` and `edgeMs`. Sibling classes such as `MilestoneSeekListener`, `MilestoneToggleHandler`, `MilestoneAndSkipAction` and `AdaptiveExpandedStateEffect` are being moved to `androidx.compose.runtime.MutableState` at the same time. If this one class kept the old type, callers that now build a Compose `MutableState` could no longer pass it in. I am not trying to wrap or adapt between the two types. Using the real Compose type directly is simpler and matches what the other classes now use.

The change is only to the import, the field type and the constructor parameter type. Field names and how they are assigned stay the same. The body probably calls `getValue`/`setValue` on `positionState`, so I need to check that those calls still resolve against `MutableState`. Every call site that builds this listener also needs a look to confirm it passes the Compose type. A test should show that the listener writes the expected offset into a Compose `MutableState`.